The generated data binding classes, starting with the cash list header binding, refer to the binding base class, its nested included-layouts type, the binding component type, the text adapter and the lifecycle hooks through one-letter names such as n, d, a, b, c and f. Nobody can tell what they mean, and they do not match the data binding library's public API, so the code is hard to maintain and probably won't build against the library. Each binding should use the library's real class and method names, with no change in binding behaviour.

Right now CashListHeaderBinding extends n and holds an n.b sIncludes set to null. Its constructor takes an android.databinding.d, calls a(...) to map two binding slots, then a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls f(). c() reports whether any dirty bit is set. setText sets bit 1, notifies property 5 and calls super.f(). The three-argument a returns false. b() takes and clears the flags under the lock and, when the 0x3 mask hits, calls android.databinding.a.b.a on the text view. The logic is fine. The names are the problem: a alone means three things here (slot mapping, root tagging, the field-change hook), so overload resolution is the only thing keeping them apart.

I'll map each name onto the public members of ViewDataBinding: the class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, d becomes DataBindingComponent, a(...) becomes mapBindings and setRootTag, f becomes requestRebind, c becomes hasPendingBindings, the field hook becomes onFieldChange, b becomes executeBindings, and the text call becomes TextViewBindingAdapter.setText. I could leave the names and add thin aliases, but the overrides have to match the base class's abstract method names anyway, and @Override will then check each one. Aliases would leave the three-way a in place and add code that says nothing. I'll add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and drop the n import. The static inflate also changes its parameter type to DataBindingComponent.

Behaviour has to stay exactly the same. That covers the dirty values (2 on invalidate, 1 on setText), the 0x3 mask that makes the first pass always set the text, clearing the flags under the lock so a racing setText keeps its bit, the property id 5, and the tag check in inflate with its exact message. CallRecordListHeaderBinding, RechargeRecordItemBinding and CallRecordListItemBinding get the same renaming. Comments that mention b() become executeBindings(), so they still point at something real. Callers that pass the component into inflate, probably a mapper class, still need a look so their argument types line up.

A test should inflate a view tagged "layout/layout_cash_list_header_0" and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false and the text view should show the bound text. A later setText should make hasPendingBindings true again and update the view on the next pass. A view with any other tag should throw a RuntimeException starting with "view tag isn't correct on view:". onFieldChange should return false for any input.